BattleTest's teardown asks the GL app to exit but returns without waiting for it. The next GL-based test class in the same JVM can then start while the old window still exists. Teardown should finish only after the window has actually closed, so that GL tests run one after another.

Right now startApp creates a local thread named "gl", marks it as a daemon, starts it, and waits on the started future. stopApp posts Gdx.app.exit() through onGl and then returns at once. Lwjgl3Application's loop runs inside that thread, so the window is probably still being torn down when the next test class in the JVM opens its own. Since the thread is only a local variable, stopApp has nothing it can wait on.

I'll make the thread a static field, gl, and call gl.join(30000) after the exit request. The join timeout keeps a hung shutdown from blocking the build forever. Because the thread is still a daemon, it won't keep the JVM alive if the timeout runs out. I prefer join over a second future completed in dispose, because the thread ends only after the application loop has returned, which is what "window is gone" means here. A test should confirm that two GL test classes run back to back without a window conflict.